The SDK's shared singleton for initialization and session data has the meaningless name MakersSquall, which hides its purpose at every call site. Give it a name that says what it holds, so code such as the bind-mobile flow reads clearly. Behaviour must stay the same.

BindMobileHelper parses the limit-info response and, when the code is 1 and a data object is present, stores the resulting MetricsWrapper with MakersSquall.getInstance().setBindMobileBean(entity). The singleton's own comment describes it as the SDK's initialization data store, and its holder class is already called DataStoreHolder. So the class itself becomes DataStore. Its field types LittlePass and DischargedDelight, whose names are equally unclear, become ConsumerData and ServiceInfo along the way. The holder idiom, the chaining setters and what clearData does all stay as they are. A pure rename is the point, so nothing else changes.

Every caller has to follow: Logger, RechargeFetcher, FixedAloud, HoodedProphets, BeholdSecured, OrderManager, this helper, and probably more elsewhere. Here that means only swapping the import and the call. Logger.showLog and BeholdSecured.REQUEST_URL are static initializers that read the singleton. They should still run at the same moment, because only the name moves. There is no logic to test. A clean build with no leftover references to MakersSquall is the real check. It would also help to confirm that a bind-mobile response still lands in getBindMobileBean().